In Settings, the two SeekBar lookups cast the result of findViewById explicitly. The cast is redundant, and the IDE and lint flag it. The same cleanup is running across the app's activities and adapters, and this screen should match them while keeping its behaviour exactly as it is.

In onCreate, Settings fetches settings_speed and settings_fontsize with findViewById and casts each result to SeekBar. It then sets their progress from the "SliderSpeed" preference and EasyParHelper.fontsize, and registers itself as the listener. On a compile SDK where findViewById is generic over T extends View, the assignment target lets the compiler infer SeekBar, so the cast adds nothing. I drop the casts and keep the local types. I don't change the declarations to View, because setProgress and setOnSeekBarChangeListener need the SeekBar type.

If an ID points at a view of another type, the failure is still a ClassCastException, now from the compiler-inserted cast. This is the same runtime behaviour as before. Nothing else in the class changes. The sibling classes, Note, SearchActivity, CustomAdapter, Bookmarks and BookDatamy, get the same treatment. A quick launch of Settings should show both sliders initialised and still responding.